The class filter mixes up its include and exclude lists. Custom exclude sets passed to the constructor are ignored, the include pattern is compiled from the exclude set, and the default filter and the single-set constructor pass the default includes where the excludes belong. Each filter should honour the include and exclude sets it is given.

Right now the four-argument constructor of ClassFilter stores includes and excludes correctly but then compiles includePattern from this.excludes and excludePattern from the static DEFAULT_EXCLUDES. Caller-supplied excludes never reach the exclude pattern, and includes are never compiled at all. The call sites add to the mess. DEFAULT is built with an empty HashSet as includes and DEFAULT_INCLUDES as excludes. The single-set constructor also passes DEFAULT_INCLUDES in the excludes slot. The two mistakes partly cancel each other, so the default happens to match something, but any custom filter behaves wrongly.

I would fix this at the source rather than layer more swaps on top. includePattern should come from this.includes and excludePattern from this.excludes, each with the same boolean flag as today. DEFAULT then gets DEFAULT_INCLUDES and DEFAULT_EXCLUDES in order, and the one-argument constructor gets DEFAULT_EXCLUDES. Other callers of the four-argument constructor probably built their arguments around the old swap, so they still need a look. A test should build filters with distinct include and exclude sets and check that each set drives its own pattern. It should also check that DEFAULT still accepts and rejects the same classes.